The 512MB per-file limit, the 2GB per-capture total and the 2 MiB chunk size are written as separate literal numbers in the project validation, the saved-capacity limits, the uploader and the API client. They can drift apart. Each limit should be defined once and shared everywhere.

Today CaptureProject's validation checks file.size against 1..536_870_912L and the sum of sizes against 2_147_483_648L. CaptureLimits writes the same bounds as 512L * 1024 * 1024 and 2L * 1024 * 1024 * 1024, both as defaults and as ceilings in its init block. The uploader and CaptureApi.chunk each spell out 2 MiB in their own way, once as a Long and once as an Int. If someone edits one of these and not the others, the project validator and the saved limits disagree. An upload could then pass one check and be rejected by the other.

I'll define MAX_FILE_BYTES and MAX_PROJECT_BYTES as Longs in the domain package and use them in both CaptureProject and CaptureLimits. CHUNK_BYTES will be an Int, because the API compares it with bytes.size, and the uploader calls toLong() on it for its minOf. The user-facing messages keep their fixed 512MB and 2GB wording. The values must stay the same as now, so a test should pin that a file of exactly MAX_FILE_BYTES passes and one byte more fails, and that the project total passes at exactly MAX_PROJECT_BYTES.